The date/time helpers in the shared framework util package are being consolidated under a single time utility. Every call site still goes through the old `DateUtils` class, so it has to move over. It matters because callers must keep compiling, and behaviour has to stay identical.

This dialog reads the picker's string through `datetimeView.getValue()`. It converts that string to millis with `DateUtils.parseDefaultMillis` only to compare it against the clock at click time. The listener still receives the original string. Because the helpers are consolidating into `TimeUtil`, the import and this single call have to point there instead. The name stays `parseDefaultMillis`, so the parse format and the comparison should not change. I am deliberately not reworking the comparison or the rejection path. This is a pure rename, and mixing in logic changes would hide regressions.

The same swap is needed everywhere `DateUtils` is used. That includes the time range selector, the add-detail activity, the history adapter (where `MonthUtil` also moves to `ResourceUtil.getMonthName`), the export activity, and `DatetimeView` itself. Anywhere still importing the old class probably needs a look too. A test should pin down that `parseDefaultMillis` gives the same millis for the strings `DatetimeView.getValue()` produces, both full datetime and date-only. It should also confirm that a future time is still rejected while the dialog stays open.